On the re-order map screen, the markers for the returned items sometimes never appear. This happens when the list response arrives before the map style has finished loading. The markers should always show once both the data and the style are ready, whichever comes first.

Right now the response callback appends response.body().data to feishouReOrderList and calls addVrPoint once. The existing comment says addVrPoint returns without drawing when getStyle() is null. So if the network reply beats the style load, nothing is drawn, and nothing retries later. The style-loaded callback only runs adjustRestore(), because the "mapbox-satellite" layer exists only after loading. It never looks at the data that is already there.

The fix is to also call addVrPoint(feishouReOrderList) from onStyleLoaded, right after adjustRestore(). I'll keep the call in the response handler and update its comment to say which path draws.

Edge cases:
- If the list is still empty when the style loads, the call probably draws nothing. The response path then draws once data arrives.
- If the style loads first, both calls may run with a loaded style. I need to check whether addVrPoint replaces its source and layers or adds them again, because a second add could duplicate or throw.

A test should cover both orderings, response first and style first, and check that exactly one set of markers appears in each.